Users in time zones ahead of UTC are treated as not installed today when they pay in the early hours of their local day. The day window that decides whether an install counts as today is built from the UTC calendar day. For the first hours after local midnight it therefore points at the previous local day. Same-day installs should be judged by the local calendar day of the zone's raw offset, at any hour, so that day-one purchase reporting is correct.

Right now toDayZero floors the current epoch millis to a whole UTC day, then subtracts TimeZone.getDefault().getRawOffset(). tomorrowZero is the same value plus 86400000. At UTC+8 that works from 08:00 local onward. Between 00:00 and 08:00 local the UTC date is still yesterday, so the window covers the previous local day. An install stamped a minute ago falls at or after tomorrowZero and fails the strict test. The fix is to floor local time instead of UTC time: add the raw offset before dividing by 86400000, floor, then subtract the offset again. That yields local midnight for whatever local day the user is in. I am keeping the raw offset rather than switching to Calendar fields, so daylight saving stays ignored as before. The strict bounds and the rule that a zero initTimeMillisL never counts also stay as they are.

The toutiao plugin has the same arithmetic and needs the identical change; any other copies probably need a look too. The explanatory comment here gets rewritten, since it currently describes the one-day-early behaviour. The test setUp comment also needs a fix, because it says the windows come from shifted UTC days. A test should set a SimpleTimeZone far enough ahead of UTC that the local day has started while the UTC day has not. It should stamp the install time at "now", call setGamePayment with AK_AD_TYPE set to toutiao, and assert that the purchase is reported with the today flag true.